Several callbacks and helpers in the number-search screen have parameter names that say nothing about their meaning: `str`, `s`, `voidArr`, `f`, `panelState`/`panelState2`. The same holds for ad-failure listeners, a first-run preference flag and some catch variables in the other activities. Anyone reading the lookup flow, the geocoder call or the sliding-panel logging has to work out from context what each value is. I'd like these renamed so each name says what it holds: the number prefix, the place name, the slide offset, the previous and new panel state, the error code. Nothing the app does should change.

Right now the lookup path in this activity passes a number prefix around under the name `str`. `LookupTask`'s constructor takes it as `str` and ignores it. `loadNumberInfo(String str)` builds its query from `str`, quoting it with `DatabaseUtils.sqlEscapeString` unless it is null or all digits. `onPostExecute(String str)` forwards the result to the superclass. `showLocation(final String s)` hands `s` to `Geocoder.getFromLocationName` with a limit of 5. The sliding-panel listener logs `f` and `panelState2`. None of these names tells a reader what the value is, and the comments above these methods have to make up for it.

The need is only readability. No behaviour is wrong. I will give each parameter a name that matches its role and leave every expression the same. The prefix becomes `prefix` in both the constructor and `loadNumberInfo`. `doInBackground` takes `params`. The task result is `result`. The geocoder input is `placeName`. The panel callbacks use `slideOffset`, `previousState` and `newState`.

I could also tidy other things here. The constructor's argument stays unused, and the task reads `numberPrefix` from the activity instead. Reworking that changes how the task gets its input, so it belongs in a separate change and I leave it alone. Keeping this to renames makes it easy to check that the logic is untouched.

There are a few things to watch. `placeName` must stay `final`, because the anonymous `AsyncTask` inside `showLocation` captures it. A new name must not shadow a field the method body uses. `prefix` is close to the field `numberPrefix` but not the same, and `loadNumberInfo` only reads the parameter, so the null/digits/escape branch keeps the same meaning. I also need to confirm the argument order of `onPanelStateChanged` in the panel library. The log prints the third argument, and calling that `newState` is only right if the library passes the previous state before the new one. Parameter names play no part in overriding, so the `@Override` annotations still hold.

The same cleanup reaches the other activities. The ad listeners in `SecondPage_Activity`, `AddressLocationTracker_Search_Number` and `FirstPage_Activity` rename `onAdFailedToLoad`'s int to `errorCode`. In `FirstPage_Activity` the boolean read from `phonecallerlocator_install` becomes `installCounted`. The old name `isFirstStart` read backwards: the flag is true once the install has been counted, and `updateDownloadCount` runs when it is false. The long `localActivityNotFoundException` catch variables become `e`, since neither block reads them. I should search the project for other uses of these names so none are missed.

Tests should show that nothing changed. A lookup with an all-digit prefix, a non-digit prefix and a null prefix should give the same cursor results as before, with null still matching no row. `showLocation` should still place markers in call order and do nothing when `Geocoder.isPresent()` is false. The first-run branch should still call `updateDownloadCount` exactly once. Beyond that, a clean compile is the main check, because a missed rename inside a captured closure shows up as a compile error and not at runtime.